Several view binding classes, including the one for the debit account layout, refer to view IDs through `R.Ids` instead of the resource class's usual `id` group. As a result they probably fail to compile, or at least fail to resolve the IDs the layouts declare. Each `bind` method should look up every child view by its real resource ID, and report the correct ID when a view is missing. This matters because these bindings sit under several screens, and until they build and resolve IDs correctly none of those screens can be used.

In `LayoutDebitAccountBinding.bind` the code walks a nested chain of lookups. The chain covers `account`, `agency`, `agency_barrier`, `icon_selected`, `label_account`, `label_agency`, `label_operation`, `operation` and `operation_barrier`. Before each `ChildViewFinder.findChildViewById` call it sets `missingId`, so the first null lookup stops the chain and that ID is the one reported. Every ID is reached through `R.Ids.<name>`. Android's generated resource class puts view IDs in a nested class named `id`, so `R.Ids` is probably not a member of it. That would break the build, and even if something named `Ids` exists it is not where the layout IDs live. I still need to check which `R` each file imports, to confirm it is the module's own resource class.

I could add some holder named `Ids` that forwards to the real IDs. That adds a layer that can drift out of sync with the layouts, and the generated `R` cannot be edited by hand anyway. So I will point every reference directly at `R.id.<name>`. Each lookup keeps its `missingId` assignment directly before it, so the missing-view path still blames the right view. The casts stay the same: `TextView`, `Barrier` and `ImageView` here, and `ConstraintLayout` for the cards in the installments layout. The order of the constructor arguments stays the same too. That order matters because the many same-typed arguments would silently land in the wrong fields if it changed.

Some resource names look odd, such as `card_view_after_mounth` and `label_mounth_before`. I will keep them exactly as spelled, because they have to match the IDs declared in the layout XML, and fixing the spelling here alone would break the lookup. The same `R.Ids` pattern appears in the automatic debit labels, Caixa property details, extended pause installments and FGTS amortization bindings, and probably in others. I will search the whole project for `R.Ids` so none are left behind.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null and point at the expected views. In particular, fields of the same type must not be swapped, for example `agency` and `account`, or `labelAgency` and `labelAccount`. A second test should remove one child, such as `operation_barrier`, and check that `bind` throws with that view's ID in the message. That proves `missingId` still matches the lookup that failed.